IntVector's equality is wrong: an instance equals any other whose bits are a subset of its own, and comparing it with an object of another type throws instead of returning false. Also, `max` can be wrong after adding or removing values out of order.

Right now `equals` casts `other` with `as IntVector`, so comparing against anything else throws a ClassCastException rather than answering false. It then only checks `bits.containsAll(other.bits)`. That makes equality one-sided: a vector holding more bits equals one holding fewer, but not the other way round. I'll return false when `other !is IntVector` and compare `bits != other.bits` directly. That gives a symmetric check and follows the collection's own equality semantics. I still need to look at `hashCode` to make sure it agrees with this.

`addAll` and `removeAll` set `max` from `bits.lastOrNull()`. That only works if `bits` stays sorted, and nothing here ensures that. Appending a smaller number after a larger one leaves `max` too low. I'll use `maxOrNull()` instead, keeping 0 as the default for an empty collection. Tests should cover three things. First, two vectors where one's bits are a strict subset of the other's must not be equal in either direction. Second, comparing with a non-IntVector must return false. Third, `max` must be right after adding values in descending order and after removing the current maximum.